The ezlink device-online handler is used by several easylink configuration fragments, and its accessors have single-letter names. Callers write AndroidEzlinkHandler.a() to get the shared handler and AndroidEzlinkHandler.a().a(map) to report a device. On a notice they call item.a() for the type and item.b() for the values. Nobody reading a fragment can tell what these calls do without opening the handler. The handler and its NotifyItem should expose descriptive names, and every fragment that uses them should be updated. Behaviour must stay exactly as it is.

Today each easylink fragment talks to AndroidEzlinkHandler through a(). The fragment registers itself as an Observer (addObserver in onCreate or onResume) and removes itself in stopEasylink, stopLink or onDestroy. It forwards connector callbacks such as onDeviceFound or onProvisionDone by calling a(map) on the shared instance. In update() it casts the argument to NotifyItem, reads the type with a(), and reads the "UUID" and "IP" entries from the map returned by b(). Reading FragEasyNewLinkConfig, a() on the class, a(map) on the instance and a() on the item are three different things behind one name, and nothing says which is which.

I'll rename these by meaning. The static accessor becomes getInstance(), the map-taking call becomes notifyDeviceOnline, and NotifyItem's accessors become getType() and getValues(). I am not adding forwarding aliases under the old names. Leaving the short names in place would keep the ambiguity I want gone, and all callers are project code that I update at the same time. The handler class itself changes too, along with any other callers, so I still need to search the project for remaining a() or b() uses on these types. Reflection or anything string-based would not be caught by the compiler, so that needs a look as well.

This is a pure rename. The observer add and delete calls, the double deleteObserver in onDestroy, the notified and deviceOnline guards, and the map keys all stay as they are. I won't touch the unchecked UUID and IP reads here; they belong in a separate change. For tests, a unit test on the handler should check that notifyDeviceOnline with a map holding "UUID" and "IP" delivers exactly one NotifyItem to a registered observer. That item's getType() should be DEVICE_ON_LINE and its getValues() should return those entries. A deleted observer should receive nothing.